In HttpSender, the private helper that opens a connection is called openConnection2, though only one such helper exists. The "2" suffix hints at a variant or an earlier version and confuses readers. The helper should carry a plain name that says what it does, with no change in behaviour.

Right now fetch and post each return early on a null url, call openConnection2(url), and notify listener.onFailure(url) when that call returns null. The helper itself builds an HttpURLConnection inside a try block. Nothing in this class refers to an openConnection without the suffix, so the "2" marks no distinction and only makes a reader go looking for a first version. Renaming it to openConnection fixes that. The method is private, so the rename stays inside this class: its definition and the two call sites in fetch and post. I'll still search the project for any string or reflective use of the old name, to be sure nothing looks it up by name.

The signature, the body and the null-handling in both callers stay as they are, so behaviour is identical. The rename does not call for a new test. The existing fetch and post tests should keep passing, and it is worth checking that a failed connection still triggers onFailure for both methods.